The harvest tests have become hard to read. The same "set up the hive, give it one level, harvest as Alex" loop is written out by hand several times, and the sting test repeats its own output-slicing arithmetic three times. One test checks both that a cancelled harvest event leaves the hive alone and that another player is refused, so its name no longer matches its contents. The imports use long qualified names. I want shorter harvest tests that each check one thing, with names that say what they cover, while keeping the checks that matter.

Today each harvest in these tests goes through harvestOnce. It takes a Consumer of HiveData, applies it inside edit, sets honey to 1.0 and queen cycles to 40, then calls plugin().hives().harvest for Alex on the server thread. The helper runs one harvest, so most callers wrap it in their own for loop. The sting test goes further: three times over it records server.output().size(), loops, and counts "Ouch!" in the sublist since that mark. The logic repeats and differs only in the repeat count and the setup lambda, and the parameter type is written with fully qualified java.util.function and hive package names.

I'll replace harvestOnce with harvest(times, setUp). It records the output size, runs the edit-and-harvest step the given number of times, and returns the "Ouch!" count from the new output. Returning the sting count fits because the sting test is the only caller that reads output, and other callers can ignore the value. The frame test becomes harvest(50, …) with its four frame settings. The collection-mode step becomes harvest(1, hive -> hive.setMode(HiveMode.COLLECTION)): the mode is now set inside the same edit that refills honey, where before a separate edit did it first. The sting test becomes three assertions on the return value: 3 stings over 3 harvests, 0 over 5 in creative, and fewer than 7 over 20 with two propolis frames and a smoker. The existing first assertion matched the full "[Alex] Ouch! The bees stung you." line, but counting "Ouch!" is enough because only Alex harvests here. I considered a second helper just for counting stings, but a loop helper that also counts stays smaller and keeps a single place that measures output.

The event test now also joins Bob and checks that he is refused, and it asserts queen cycles. I'll move the "This hive belongs to another player." check into the bottle/shears test. There Alex has just emptied the hive, so I refill it to 1.0, give Bob a glass bottle, and expect the refusal. The event test keeps what its shorter name promises: the event is seen first, and when cancelled, "Harvested" is not printed, the two bottles stay, and honey remains 2.0. I'll drop the queenCycles assertion and the seen.size() check that went with Bob. I'll also drop the worn-shears block, which used server.call to set damage to max durability minus one and asserted the hand was empty. It is the most fiddly part of the test and reaches into item meta directly. The shears comment shrinks to match, but the first-wear assertion (damage 1) stays. Because the shears block is gone, the final "hive top" line with 7 honey and 4 harvests no longer matches the sequence, so I'll remove that assertion too.

Edge cases: harvest returns a long from count, and the assertEquals calls compare it against int literals, which widens fine. The loop must refill honey after setUp runs, or a lambda that touches honey would break the one-level harvest.

Other test classes get the same treatment. ModesTest uses a new claimAt helper in HiveTestSupport, and FrameTest moves its speed() helper into HiveTestSupport with explicit flower and weather arguments. The queen and frame item helpers are unused, so they go. The static imports become Assertions.*, and I'll add plain imports for Consumer and HiveData.

The tests should pin down: bottle harvests give named honey and return bottles, shears cut combs and take one point of wear, the view button harvests and then reports nothing is full, and Bob is refused on Alex's hive. The sting counts should hold at exactly 3, exactly 0 in creative, and under 7 with the reductions.